Our Mbo and field classes pass bare numeric access flags such as 7L and 2L to setFieldFlag and setValue. Nobody can tell at a glance what these numbers mean. Calls like these should say in words which flag they mean (read-only, skip the access check), so the code is easier to read and review.

In LocOper, init marks "status" with flag 7L. In save, "changedate" (only when statusDate is non-null) and "memo" are written on locstatus with flag 2L. The same numbers appear across the work-order, PM, job-plan and location classes, and one comment even talks about "field flag 7". I plan to replace them with the named constants the classes already inherit: READONLY for 7L and NOACCESSCHECK for 2L. Defining local constants or adding comments would copy knowledge the framework already holds.

Behaviour has to stay exactly the same, so before I substitute anything I should check that READONLY really equals 7L and NOACCESSCHECK equals 2L. The 11L passed to setValueNull in the service receipt class is a mix of bits, so I leave it alone. No new test logic is needed. Existing tests should still show that "status" is read-only after init and that the memo and date are set on save.